On the full proxy-user create page, the picker selection currently sets the tenant: it reads the tapped item's id and stores it in the form's first field. The picker is actually the area picker over the state's region candidates, so a pick should set the form's region. Clearing the pick should clear the region, and closing behaviour should stay as it is.

Today TenantSelectLambda casts the picked item to TenantDto, takes getId(), and writes it into ProxyUserFullCreateForm at field index 0 through FormFieldSetter.withField. It then nulls openPicker. That matches the tenant-sheet reading, but the sheet behind PickerKind.TENANT_CANDIDATES is the area picker over region candidates, the same one the by-rule page opens. So casting to TenantDto is wrong. The value belongs in the region slot, which is field 9, and it should be the whole RegionInfo, not an id. I keep the class name and only fix what it does, so callers don't change.

Along with this, BoundCallback kind 19 has to clear field 9 instead of 0. The candidateSheet composable assumes TenantDto rows, so it goes. SheetStateLambda kinds 2 and 7 should open TENANT_CANDIDATES. A test should pin down that a pick stores that exact RegionInfo at index 9, that field 0 is left alone, that the clear action nulls field 9, and that openPicker ends up null in both cases.